The influencer home tests use data values containing a stray "T3"/"t3" marker. The shipping address is "T3 Hill Street", and the edited profile name and email are "Asha T3" and "asha.t3@mail.example". The sibling join tests use the same kind of "t3." prefixes, and the shopper tests carry section comments like "J5" and "J1, J2". These labels mean nothing to someone reading the suite and make the fixtures look odd. The test data should read as plain, realistic values and the section comments should describe what they group. Test behaviour should not change.

Right now the influencer home test fills the "example dialog" address field with "T3 Hill Street", taps the positive button, and later asserts that `InfluencerHomeActivity.influencer.getAddress()` equals that same string after `openHome()`. The profile-edit test does the same kind of round trip. It types "Asha T3" and "asha.t3@mail.example" into the edit fields, checks the shop name text view, and then checks the reloaded influencer's name and email. The "T3" fragment is not meaningful. It is unclear what it was meant to mark, and it reads like a leftover tag, not part of a believable address, name or email.

The fix is purely cosmetic. I rename the values to "3 Hill Street", "Asha Test" and "asha.test@mail.example". Each value appears in a setter and in one or more assertions, so I have to change every occurrence of a string together. If I miss one, the test fails because the typed value and the expected value differ. In the profile test the name appears three times: in the setter, in the `textView_layout_influencer_shopcom_name` check, and in the `getName()` check after reopening. The email appears in its setter and in the `getEmail()` check. The address appears in its setter and in the `getAddress()` assertion.

I considered stripping the prefix entirely, for example "Asha" alone. I prefer "Test" because it keeps the edited name clearly different from whatever the fixture influencer started with. That matters because the assertions need to prove the edit took effect and is not just the original value. For the address, "3 Hill Street" stays a plausible street address and still differs from the "null" address that is set up earlier. The other profile values, "Recipes and reviews", "Howrah", "9 Ganga Road" and the phone "9123456780", are already plain and stay as they are.

One edge case is validation. The address, name or email fields might be checked by the dialog or the edit fragment. "3 Hill Street" now starts with a digit and is non-empty, and the email keeps a valid shape. Even so, I should confirm that the relevant validation in the app does not reject these forms. The same renaming goes through the join tests, where "t3.reg.insta" and similar ids become "test.reg.insta". There, `ShopServer.codeFor` is keyed on the id string, so setter and assertion must stay consistent. In the shopper browse and cart tests, the opaque "J" section comments become descriptive headings.

Nothing should change behaviourally. Every test should still pin down the same flows: the address entered in the dialog is saved onto the influencer and survives `openHome()`, and profile edits persist to both the UI and the reloaded influencer. The only difference is that the values now read like ordinary data.